The search screen's view model does not build against the current search state and effect types. The message-dialog flag and the toast side effect no longer match how those types are declared, and the file lacks the Orbit import for blocking intents. It should compile again with unchanged behaviour.

SearchVM extends BaseVM<SearchState, SearchEffect>. Its error handler posts SearchEffect.Toast with a named argument, message, and showMessageDialog and hideMessageDialog reduce state by copying SearchState with messageDialogVisible set to true or false. Both functions are declared with blockingIntent, but the file has no import for org.orbitmvi.orbit.blockingIntent. The state field is probably now called showMessageDialog, and the Toast parameter is probably no longer named message, so these calls no longer resolve.

I am aligning the view model with the current declarations instead of renaming the types back, because the other code probably already uses the new names. I pass the toast text positionally, so the call no longer depends on the parameter name. I still need to check every place that reads the old dialog flag and the Toast field, such as the screen composable. A test should show that showMessageDialog and hideMessageDialog flip state.showMessageDialog, and that a load error emits a Toast carrying the error message.